In the click handler of LiveMyLiveActivity, the Intent locals that open the contribution screen and the room manager screen have vague names: `activity` and `manager`. An Intent called `activity` reads as if it were the Activity itself, which is confusing next to `this`. Please rename these locals so each one clearly reads as an Intent for its destination. Behaviour must stay exactly the same.

The onClick method branches on the view id. In the contribution branch it builds a LiveRoomEntity with the roomId and user id "0". It puts that entity in an Intent named `activity`, adds the show-button flag as false, and starts LiveContributionActivity. In the manager branch, an Intent named `manager` carries "extra:live_room_id" to LiveManagerActivity and is started for result with request code 22. Both names mislead. `activity` suggests an Activity, and `manager` suggests a manager object, not the Intent that opens one. I'll rename them to `contributionIntent` and `managerIntent`, which states the type and the target.

This is a purely local rename inside separate branches, so there is no clash with the other locals there, such as `room` and `bundle`. Nothing outside the method depends on these names. The extras keys, the values, the target classes and request code 22 all stay untouched, so onActivityResult handling is unaffected. I'm not pulling the Intent creation into helpers: that would be a structural change beyond a readability fix. A test isn't really needed. At most, check that each click still starts the same component with the same extras and request code.